The charge-style screen can send settings the user never confirmed. When a package is picked from the pay-way popup, the label shows that package's name and shield balance, but a package-pay charge request still sends whichever package was selected before, often the first one. In the time and port pickers, tapping an option and then backing out still changes the stored choice, while the label keeps the old value. Starting a charge should use exactly what the screen shows and the user confirmed. Resetting the dialogs should also not crash when no timer handler exists.

A package-pay charge builds its bundle from `packageListItem.get(positionPackage)`. It sends both `id` and `payment_method` from that entry, and the comment there says only `showChangePayWayDialog` changes `positionPackage`. The pay-way popup's branch that writes `tv_user_shield` reads `packageListItem.get(position)` but never stores `position`. So the user sees one package while another is sent. The fix is to assign `positionPackage = position` in that branch and update the comment so it names both places that set the index. The other branch of that popup opens a nested listener. I still need to check whether it needs the same handling.

The single-choice dialog has a related problem. Its item listener writes `positionTime` or `positionFee` on every tap, depending on `i`. The positive button only refreshes `tv_charge_style_time` or `tv_charge_fee_style`. If the user taps an option and then cancels, the field has changed but the label has not. I could keep writing on tap and restore the old value on cancel. But a dialog can be dismissed by the back key, an outside touch or a negative button, and covering all of those is fragile. It is simpler to keep the tapped index in a local pending value and copy it into `positionTime` or `positionFee` only in the positive handler, just before the label is set. That local must be a one-element final array, because the anonymous listener captures it and changes it. I start it at `position`, so confirming without tapping keeps the current selection instead of resetting it to 0. Any dismissal then leaves the fields as they were.

The reset routine clears `postCount`, calls `handler.removeCallbacksAndMessages(null)` and hides `fl_box`. If `handler` has not been created yet, or has already been released, that call throws. Probably this happens when the reset runs early in the screen's life. I'll guard the call with a null check so the reset still clears and hides `fl_box` either way. Where `handler` is assigned deserves a look to confirm when it can be null.

Tests should cover four cases:
- Picking the second package in the pay-way popup and starting a package-pay charge puts that package's `id` and `payment_method` into `EXTRA_CAR_PACKAGE_ID` and `EXTRA_CAR_PACKAGE_TYPE`.
- Tapping a different time or port option and then cancelling leaves `positionTime` or `positionFee` and the label unchanged.
- Confirming without tapping keeps the prior index.
- Running the reset with no handler does not throw and still hides `fl_box`.